The shared-preferences helper is read and written through separate get/set methods in some places and through property syntax in others, for example `login` in one spot and `setFcmToken(...)` or `isFirstTimeLogin()` elsewhere. The access should be made uniform with plain Kotlin property syntax (`isLogin`, `isFirstTimeLogin`, `fcmToken`, `lastCallId`, `countryCode`, `phoneNum`). Callers should read and assign values the same way everywhere, with no change in behaviour.

In the TAC verification fragment, the routing after a confirmed TAC calls `SharedPrefs.isFirstTimeLogin()` to decide between the welcome or restore-backup screen and the normal path. The token handling calls `SharedPrefs.setFcmToken(...)` just before `viewmodel.confirmTAC`. I am turning those accessors into Kotlin properties on `SharedPrefs`, probably `var`s backed by the preference store. Once that happens, the method-call forms stop compiling from Kotlin, so every caller has to switch to `SharedPrefs.isFirstTimeLogin` and `SharedPrefs.fcmToken = ...`. I could keep thin function wrappers next to the properties, but that leaves two spellings for the same value, which is the inconsistency I want to remove.

Behaviour must not move. The fragment still stores the token before sending `confirmTAC`, as its comment says. When the token is empty, it still calls `confirmTAC(otp, "")` without storing anything. The same conversion runs through the messaging service (`fcmToken`, `lastCallId`), the splash viewmodel (`login` becomes `isLogin`), the contact filter (`countryCode`, `phoneNum`), and the new welcome, restore and splash screens that read or clear `isFirstTimeLogin`. Any Java callers would still need to use the generated getters, and that needs a look. A test should check that each property persists and reads back its value, and that after login the first-time flag routes to welcome or restore, or to the dashboard once it is cleared.